Re-enabling a reminder with its switch in the reminders tab only updates the stored state; the reminder is not set again. It should be rescheduled for its next time. The new reminders-tab tests also need a shared way to open a bottom tab and get that tab's view, instead of each test copying the code.

In StopwatchTest, stopwatchTab casts the launched activity to MainScreen, clicks the bottom-tab item at adapter position 3, settles, and returns it. tab() loops over the fragment manager's fragments looking for a StopwatchFragment and throws "no stopwatch tab" if none is found. TimerTest and WorldClockTest repeat the same code with positions 2 and 1. A new ReminderTest needs position 4 and RemindersFragment, so I am moving both helpers into AppDriver. showTab takes the launched activity and a position. tabView takes a fragment class and matches it with isInstance. Each test keeps its own private wrapper, so the call sites stay the same.

One side effect: the failure message becomes "no StopwatchFragment" instead of "no stopwatch tab". Nothing probably depends on that text. The real fix is in the switch handler, which now calls scheduleNextRepeat in the enabled branch. ReminderTest should check that toggling the switch back on gives a scheduled alarm in ShadowAlarmManager.